The companion helpers on StickyHeaderHandler are named `a` and `b`, so callers and tests read as puzzles. I want them renamed to say what they do: get the pinyin of a text, and get the section letter (or "#") from that pinyin. The behaviour must stay the same.

Today the companion object of StickyHeaderHandler has two @JvmStatic helpers. `b` builds the pinyin of a text: it spells each Chinese character through PinyinHelper and keeps any other character uppercased. `a` takes that pinyin and returns its first character uppercased if it falls in 'A'..'Z', and "#" otherwise, including for an empty string. The KDoc comments already describe them properly. Only the names hide their meaning, so `createHeader` and the tests read as `a(b(...))` and `init` as `b(...)`. I'll rename them `pinyinOf` and `sectionOf`, which match the doc comments. I'll keep them as two separate steps rather than merging them into one call, because `init` warms the tables with the pinyin step alone.

This is a pure rename, so the bodies stay as they are. Every call site has to follow: `createHeader`, `init`, and the test class. Since the helpers are @JvmStatic, any Java callers elsewhere in the project still need a look. The existing tests already pin down the behaviour, and it should not change. They check "北京" → "B", "香港" → "X", "china" → "C", and that both "123" and the empty string go under "#". I'll just point them at the new names.